The view-binding `bind` methods copy `R.id.a4v` into a local `id` that is used only when building the missing-view error message, and a few of them also have a stray blank line. Clean up this clutter across the generated-style bindings without changing how binding behaves or what error it reports.

Right now `bind(View view)` stores `R.id.a4v` in `int id`, looks up `tvText` with `findViewById(R.id.a4v)` directly, and reads `id` again only inside the null branch, where it passes it to `getResourceName` so the `NullPointerException` message can say "Missing required view with ID: " followed by the name. So the constant is spelled out twice, once through a local and once inline, with nothing between them to justify the extra variable. Referencing `R.id.a4v` inline in both places reads more plainly. I am not hoisting the lookup into the local, because the rest of these bindings already call `findViewById(R.id.a4v)` directly. I also drop the leading blank line.

Behaviour stays the same: the same ID is resolved, the same message is thrown when the view is absent, and the `LinearLayout` cast on the root is untouched. Sibling bindings repeat the same pattern and need the same edit, and the variants that null-check with `tvText != null` can also drop their redundant `(TextView)` cast. A test should check that the binding still succeeds when the view is present and that the exception text is unchanged when it is missing.